In the server packet handler, the method that handles a player's team reset keeps its result in a local named `team`. That value is not a team: it is a packet type code such as 8, 12, 13, 18 or 19. Next to the real team string `team1`, the name misleads readers. Rename it for clarity, with no change in behaviour.

The method reads the player's reset count and bunker spawn file. It starts a local `team` at 8, sets it to 12 or 13 when a reset goes through, or to 18 or 19 when a reset is refused, choosing by whether `team1` starts with "o" or "s". It then returns that value. The caller probably sends it as the packet type. The client handler branches on a variable called `genus` with if/else tests, reading ranges like 6 to 11 and the single value 12. So the int is a message code, and calling it `team` beside the actual team string `team1` invites confusion.

I am renaming the local to `species` so it fits the genus/species naming and no longer reads as a team. Every assignment and the return change together. No value, branch or file write changes. This goes with the other naming cleanups, such as `partialTicks` and `hitX/hitY/hitZ`. There is nothing new to test beyond confirming that the build compiles and a reset still returns the same codes.